The serializer for the mobile outdoor "current conditions" payload does not fit the kotlinx.serialization API it is meant to plug into. It declares its descriptor, child serializers and encoder with types the library does not define, and asks for default encoding per descriptor rather than per element. The class is unusable as a real GeneratedSerializer. It should compile against kotlinx.serialization and honour the library's per-element default rules. That lets the outdoor screen's JSON round-trip correctly. It should also stay consistent with the other API serializers that are being brought in line in the same way.

Right now MobileOutdoorCurrentSerializer claims to implement GeneratedSerializer, but its signatures use names the library does not define. The descriptor field and getDescriptor use a Descriptor type. childSerializers returns a PayloadSerializer array. serialize keeps the result of encoder.beginStructure in a plain Encoder. Each field write is guarded by beginStructure.shouldEncodeDefaults(desc). The unknown-index branch in deserialize calls CoroutineErrors.unknownField(index). None of these match what kotlinx.serialization expects from a generated serializer, so the class cannot act as one.

The fix is to speak the library's own vocabulary. I'll import KSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder, Decoder/Encoder, and the built-in Double, String, Int and Boolean serializers. I'll also import GeneratedSerializer and PluginGeneratedSerialDescriptor. Then the descriptor field, getDescriptor's return type and the local desc variables become SerialDescriptor. childSerializers returns KSerializer[]. The structure handle in serialize becomes a CompositeEncoder, which is what beginStructure actually returns.

The guard on each field is the part that changes behaviour, not just names. A descriptor-wide "encode defaults?" question is not something the library offers. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because the decision can differ per element. So each of the 35 writes, indices 0 through 34, passes its own index, and that index must equal the one used in the encodeNullableSerializableElement call right beside it. A slip there would tie one field's omission to another field's setting. The "or value is non-null" half of each condition stays as it is, so a null field is still left out unless the format says to encode it.

I could keep the local names and add thin adapter types, but that just layers a second vocabulary over the library. The sibling serializers for AuthMeResponse, MobileOutdoorForecastItem and CommercialTermsAcceptanceReceipt are moving to the same kotlinx types at the same time. They also share one unknown-index helper, CoroutineErrors.throwUnknownIndex, in place of the differently named unknownField and failUnknown calls. Using that helper here keeps all the serializers alike. I still need to check that CoroutineErrors really exposes throwUnknownIndex with an int parameter. I also need to confirm LayoutNodes.nullable returns something assignable to KSerializer, since the childSerializers array is built entirely from its results. The order of that array doesn't change: aqi is still an int at slot 6 and aqi_observed_at is still an Instant at slot 13. The deserialize loop is also left alone apart from the local descriptor type and the error helper.

Things to watch: InstantSerializer.INSTANCE has to be a KSerializer too, or the array and the Instant writes at 13, 15 and 22 won't type-check. The structure must still be closed only after all 35 element writes. The remaining serializers that aren't converted yet should be checked so the unknown-index helper is switched the same way everywhere.

A test should round-trip an AirQualityData with every field set and compare field by field. It should encode an instance with only some fields set, under a format that does not encode defaults, and check that the null keys are absent. With encodeDefaults turned on, the same instance should produce explicit nulls for every unset key. It should also check that childSerializers has 35 entries whose descriptors line up with the descriptor's element kinds, and that input carrying an index outside 0 to 34 goes through the unknown-index helper.